The lazy singleton getters still save and restore thread scope state through ScopeSet's saveState and restoreState. ScopeSet's API is moving to getScope and exitScope. Every such getter, starting with SimplePickerGridCursorAdapterQE, should follow the new API and keep the same behaviour.

In SimplePickerGridCursorAdapterQE's synchronized getter, when instance is null and an injector exists, the code takes the current ScopeSet and records its byte state. It enters the SingletonScope to create the instance and exits it in an inner finally. In an outer finally it puts the ScopeSet state back. The byte returned by saveState is exactly what restoreState takes, so this is a pure rename: the value comes from getScope and goes back through exitScope. The try/finally structure stays as it is, so a failed creation still leaves the thread's scopes as they were.

The same pattern appears in many generated-style getters: the picker QE managers, FeedBaseAttachmentControllers, ProfilesSupplierFactory, the caches, and the experiments. All of them need the identical swap, and I still have to search the project for any remaining saveState or restoreState callers. A test should check that the scope byte after the getter equals the byte before it, including when creation throws.